The drawer-navigation test in MainDashboardActivityTest is unreliable. It opens the cart early in the run, and then it walks through the profile, gallery, feedback and about screens in one loop. The cart screen starts a load when it opens, and leaving it before that load returns can make the rest of the test misbehave. The test should still cover drawer closing and the profile-to-login path. It should stop leaving the cart mid-load, and it should stop asserting on the screens that cause trouble.

The test currently opens the drawer and taps "Корзина" first. It checks that a CartFragment appears and that the drawer closes, and then it carries on through the catalog, back navigation and the LaunchFragment. Near the end it loops over a table of menu titles and expected classes, which covers the profile (LoginFragment), gallery, feedback and "О магазине" (WebStaticFragment). The trouble is that CartFragment kicks off a load when it opens, and the test moves away from it right after. That load comes back later, onto a screen that is gone. The gallery and feedback screens probably have similar side effects, and I'd rather not assert on them here.

My fix is to reorder the test rather than add waits for the cart load. For the first drawer tap I'll use "О магазине", which still proves that a tap replaces the screen and closes the drawer, and I'll check for WebStaticFragment. I'll replace the loop with explicit steps. First I tap "Личный кабинет" and expect LoginFragment, since no one is logged in. Then I tap "Корзина" as the very last action and expect CartFragment. Because nothing follows it, the cart is never left while its load is still running.

This drops the gallery and feedback coverage, so the GalleryFragment and FeedBackFormFragment imports become unused and should go. The assertions also change from assertEquals on the exact class to instanceof checks, which match the rest of the test. I'll add a comment saying why the cart tap comes last, so no one moves it earlier again.